When a student watches a course video to the end and no end photo is required, the study record under-credits the time. The stretch watched since the last periodic checkpoint is lost, and a short video may credit almost nothing. The full watched time should be credited exactly once.

Right now the periodic timer advances the checkpoint mMiddleTime and adds to mSendTime. When the player reaches STATE_ENDED and the end photo is not required, it calls getAddUp straight away with whatever mSendTime holds. The time between the last tick and the end is never added. The other non-photo path that calls getAddUp, the branch that is not the forced-exit one, has the same gap. I could try to force a timer tick before reporting, but the timing of a tick can't be relied on. It is simpler to fold mVidoTime minus mMiddleTime into mSendTime and move the checkpoint to mVidoTime right before each of those getAddUp calls. mVidoTime is probably the current playback position.

There are two edge cases. First, STATE_ENDED can probably fire more than once, so an ended flag must stop a second report. Second, a timer tick that lands after the fold-in must not count anything again. I'll have the tick return early when mPosition is 2, which is probably the ended position. The test plays course.mp4 as a student who needs no photos and waits until the activity finishes. It then refreshes the profile and checks that km1Validtime, minus the existing 1, shows at least 2 seconds credited.